The waterfall ad class that picks, swaps and shows cached ad loaders still uses the old member names of its base manager and the old position-loader type. The shared ad chain classes now use a newer naming: log tag built from the placement id, a slot key for logging and recycling, a position-loader getter, a `listener` field and a different log-level argument. This class should work against those members so it builds again and logs, recycles, reports failures and notifies listeners the same way its sibling waterfall loader does. Show behaviour must not change.

Today the constructor builds `logTag` from `adType`, the user name and `adSlot`. The show and polling paths write logs through `AdLogger.log(logPrefix, ..., logLevel)`. Discarded loaders go to `logLoader(discardedLoaders, ...)` and are recycled through `getGroup().recycle(discardedLoaders)`. Failures reach `adListener`, and the position loader is held as a `PositionLoader`. The sibling `WaterfallAdLoader` has already moved to `logTag`, `listener`, `loading`, `headLoader`/`tailLoader` and `logBuffer`, and passes `fromCache` as the third argument of `AdLogger.log`. So the base members this class reads have probably been renamed, and these references no longer resolve.

The fix is a rename pass onto the members the base now offers. `adSlot` becomes `placementId` in the tag. `logLevel` becomes `fromCache` in every `AdLogger.log` call. `discardedLoaders` becomes `slotKey` both for `logLoader` and for the recycle call. `getGroup()` becomes `getPositionLoader()` for `recycle`, `reportShowFailure` and `isLimited`. `adListener` becomes `listener`, and the local `position` variables are typed `AdPositionLoader`. The name `fromCache` for a logging argument is unclear to me, but it is what the sibling passes in the same position, so I follow it and don't invent another member.

The one spot that needs more than a name swap is `showLoader.copyFor(...)`. It currently passes a stored `loadContext`, the group, `loadParams`, `placementId` and `adListener`. The new call passes the `activity` that `showLoader` already receives, then `getPositionLoader()`, `adCallback`, `placementId` and `listener`. I considered keeping a stored context field. But the activity is in hand, and showing a copy with the activity it is shown on is the more natural choice. I still need to check `copyFor`'s parameter types so that `adCallback` really lines up with the third slot, and confirm that using the activity rather than a stored context doesn't shorten or lengthen how long the copy keeps a reference.

Control flow stays as it is. The expired-or-cached check, the `GroupManager.isAdAllowed` gate and `tryShow` are untouched. So are falling back to `pollValidLoader` or `findFirst` and the `moveToTail`/`removeFirst` ordering. The error codes stay too: 503 on show failure, -500 to the listener when the bid result is dropped, and 509 versus 500 depending on `isLimited(placementId)`. Loaders that came from cache are still destroyed instead of logged and recycled. The elapsed-time checks at the end of each method are left alone.

Beyond this file, I should search for any other subclass or caller that still uses `getGroup()`, `discardedLoaders`, `adListener`, `logLevel` or the `PositionLoader` type. I also need to make sure `slotKey` has the type that both `logLoader` and `recycle` expect. If the base still has an old `adSlot` field, there could be a mismatch between the tag and what it used to mean, so that is worth a look.

A test should drive `showLoader` with a head loader that is expired and has no replacement. It should assert that `reportShowFailure` reaches the position loader and that a 503 error is notified. A second case should make the position loader report limited and expect 509, with 500 otherwise. A third should have a non-cached loader that gets replaced and check that `recycle` is called with the slot key. A blocked or dropped-bid case should confirm `listener.onAdFailed` gets -500. Finally, when the position loader does not intercept, the copy should be built with the activity and shown with the same index.